The map screen stops getting location updates once it has been paused and resumed, for example after the user switches away and comes back. After returning it should start listening for location fixes again, so the user's position keeps updating. This should be covered by a test that pauses and resumes the map.

In the resume path of MapPlot, inside a try block, the code turns on my-location on the map, but it never registers with the LocationManager again. Updates stopped during the pause therefore never come back. The fix is to request NETWORK_PROVIDER updates on resume, using the activity itself as the listener, and only when that provider is enabled. Because the call sits in the existing try, a missing permission or a null map is swallowed as it is today. I am also wrapping the setMyLocationEnabled call in onCreate in a try, so a test setup without a real map does not crash.

The test enables the network provider and grants ACCESS_FINE_LOCATION. It then builds MapPlot through setup, pauses and resumes it, and asserts that the shadow LocationManager's listeners include the activity. The refresh thread keeps looping while threadchk is true, so the test clears threadchk at the end. I am making that flag volatile and adding an onDestroy that clears it, so a destroyed screen's loop stops.